The room gift dialog still uses two older helper forms that the rest of the room code is moving away from. It calls the fragment's view-lifecycle scope as a function, while other room screens such as the preview fragment now read it as a property. It also converts dp to pixels through ScreenUtils. Both usages should be brought in line with the project's current helpers so the dialog builds against them and behaves as it does today. The bag red dot, the send count, the selected-user label and the "send to everyone" tip position must not change.

Today the dialog starts three collectors through liveRoomFragment.viewLifecycleScope(). One keeps the bag red dot in sync with getBagNewObtainFlow(). One writes the selected send count into giftNumText. One writes the chosen user's name, or the placeholder, into userNameText. Two of these, obsSendNumState and obsSendSelectState, first return early if isViewAlive() is false. The site-gift tip sets its icon's end margin, the popup's x offset and its y offset with ScreenUtils.dp2px, using 5, 10 and 50 dp.

The reason for the change is consistency with the shared helpers. The preview fragment already reads viewLifecycleScope as a property, both for launching work and for passing the scope into startAutoEnterRoomCountdown. So the scope accessor is a property now, and every caller that still uses the call form has to follow. For dp conversion, the top-level dp2px in the ext_fun package is probably the preferred entry point. I'll switch this file to it and drop the ScreenUtils import, because nothing else in the file appears to use ScreenUtils. I still need to check that.

I could add a local wrapper that keeps the old function-style call. That would only hide the inconsistency, so I'll change the call sites directly. The collector bodies, the isViewAlive() guards and the collectLatest usage stay the same. Only the way the scope is obtained changes, so cancellation still follows the fragment's view lifecycle.

There are two edge cases. The first is whether the top-level dp2px rounds the same way as ScreenUtils.dp2px. The popup's x offset is width plus 10 dp minus the measured tip width, so a one-pixel difference would move the tip slightly, in Arabic layouts where gravity uses GravityCompat.END as well as in others. I need to check both implementations and confirm they take the same integer dp argument and read the same display density. The second is that the property must return the same view-lifecycle-bound scope the function did. If it instead returned a fragment-lifetime scope, the collectors could outlive the view and write into detached views. That needs a look at its definition.

Any other file that still calls viewLifecycleScope() probably has to change at the same time, or the build breaks. A search across the project should find them. For tests, I want to pin down that the collectors stop when the fragment view is destroyed, and that they are never started when isViewAlive() is false. I also want the tip's margin and offsets to come out as the same pixel values as before at a fixed density, in both left-to-right and Arabic locales.